Treating `findViewById` as nullable breaks the compile in our guided-action stylists, including the media filters one. The filter item text and indicator are set on a lookup result that may be null. Binding must compile again and behave as it does today.

In `onBindViewHolder`, a `FilterViewHolder` gets `filter_item_text` set to `action.title`. It also gets `filter_item_indicator` set to VISIBLE or INVISIBLE from `action.isChecked()`, and INVISIBLE keeps the text aligned. Both lookups go straight into a property assignment. Once `findViewById` is seen as returning a nullable view, those assignments no longer type-check. The filter layout is expected to always hold both ids, so null here means a broken layout, not a normal state. I assert non-null with `!!` at each lookup. A safe call would quietly skip the text or indicator and hide that mistake. Caching the views in `FilterViewHolder` would be a larger refactor than this needs.

Other stylists need the same treatment: service filters, channel items, EPG items and help. Calls that pass the lookup result straight to a helper, such as the `UtcDates` ones, still need a look to check they accept a nullable argument. A test should bind a checked and an unchecked action. It should check that the text equals the title and that the indicator is VISIBLE or INVISIBLE, never GONE.